In UploadTest, two places repeat the same logic for turning a row's LINK into its file in the media bucket: the stored() helper and the picture-resize test. Keep one copy, so a change to the bucket layout or LINKS prefix is made once and the helpers can't drift apart.

Right now, stored(row) builds a File under media at "app-media/" plus the row's LINK with the LINKS prefix stripped, then reads its bytes. The picture test that checks the width of 64 builds the same path inline from a local link variable and hands it to BitmapFactory.decodeFile. These are two copies of one mapping. If the bucket folder or the link prefix ever changes, one copy could be missed. The test would then look in the wrong place and fail, or pass, for the wrong reason.

I'll pull the mapping into a small helper, inBucket(row), that returns the File. I'm returning a File and not a path string because stored() needs toPath() and the bitmap check needs getPath(), and both come easily from a File. stored() then becomes a one-line read through inBucket. The picture test drops its local link variable and decodes inBucket(row).getPath(). Behaviour stays the same, so the existing assertions are the check that nothing moved.